The poll base data screen no longer matches its view model. The binding class still calls the view model's old accessor and setter names for the start/end limit toggles, the start and end date text, the end-time error, the restriction state and the subject error. The view model has since been renamed, so these calls no longer line up with it. The screen should bind to the view model's current API again, so that the project builds and the form behaves as before. Toggling the limit switches, showing the formatted dates and showing the errors should all work unchanged.

The binding class reads everything from PollBaseDataViewModel inside one block. Each read is guarded by a dirty-flag mask, for example 0x10401 for the end-time error and 0x10181 for the start text. It also has two inverse listeners that push the checked state of rowLimitStart and rowLimitEnd back into the model. All of these go through names like isEndLimited/setEndLimited, isStartLimited/setStartLimited, hasEndTimeError, getRestrictionDescription, isRestrictionEnabled, getSubjectError, getStartDateTime with isStartTimeActive and formatStartDateTime, and the matching end-side trio. As far as I can tell those names are gone from the view model. The toggles are now getLimitTimeStart/getLimitTimeEnd with their setters. The error and resource accessors are isEndTimeError, getRestrictionTitleRes and getSubjectErrorRes. The dates come from getStart, getStartOrDefault, getEndOrDefault, isStartSet, isEndSet, formatStartDate and formatEndDate. The restriction flag is isPollInactive.

The least risky fix is to point every call at the current name and change nothing else. I could add the old names back to the view model as thin aliases. That would leave two vocabularies for the same state, and the layout expressions would keep drifting from the model. Renaming at the call sites keeps one API. The emoji chain binding is being brought in line with getEmojis and getImageRes at the same time, so this is the consistent choice.

A few mappings need more than a mechanical swap. Before, the start side had two separate concepts, getStartActive and isStartTimeActive. Both now resolve to isStartSet. The end side likewise maps getEndActive and isEndTimeActive onto isEndSet. I need to check that "set" really means the same thing the formatter expects for its time-active argument. If it differs, the date text would drop or show the time wrongly. The bigger semantic risk is isRestrictionEnabled becoming isPollInactive. The names suggest different polarity, so I need to confirm that isPollInactive is true exactly when the restriction views should be enabled. Otherwise the restriction row would be enabled in the wrong state.

The reads whose values are discarded (getEndActive, getStartActive, getDateStart) only exist to touch the property. They become isEndSet, isStartSet and getStart, and still discard the result. In the inverse listeners I also update the explanatory comments, so they name the accessor and setter that the code actually calls. viewModelEndLimited and viewModelStartLimited are primitive booleans. If getLimitTimeEnd or getLimitTimeStart return a boxed Boolean, a null would throw on unboxing, so their return types need a look.

I am not touching the dirty-flag masks or the property-bit comments. That only holds if the view model still notifies under the same bindable property ids, including the one the comment cites as 815 for the start bit. If the rename changed which BR fields the setters notify, the masks would silently stop matching and the text would not refresh. That needs a check in the view model's notify calls. The layout expressions that feed this binding probably need the same renames so they stay in step.

A test should bind a real view model to the screen and flip rowLimitStart and rowLimitEnd. It should check that setLimitTimeStart and setLimitTimeEnd receive the new state. It should set a start and an end and check the formatted texts, both with and without a time, and check that they refresh when the start or end property changes. It should trigger an end-time error and a subject error and check that the error text and state appear. Finally it should put the poll into the state where the restriction section should be enabled and check that it is.